The chart fragments still import BaseChartFragment from the old app.signal.ui2 package, and they still rely on generated databinding classes for their layouts. Move this global stock index detail chart fragment onto the shared core util UI base class and the shared binding type. It should work the same as its sibling detail screens.

Right now this fragment extends app.signal.ui2.BaseChartFragment. Its binding is FragmentGlobalStockIndexDetailChartBinding, generated under ir.calrovan.app.signal.databinding. The base chart fragment probably now lives in ir.calrovan.app.signal.core.util.ui, since the forex, currency, element, oil and other detail fragments are switching their imports the same way. So I point this import there too. The only other choice is to keep the old package alive as a shim.

For the binding, I import app.ui.binding.ComposeHostBinding2 under the old name, FragmentGlobalStockIndexDetailChartBinding. That way the class body, the autoCleared binding property and the view references don't need edits. Other fragments use the same aliasing with ComposeHostBinding, ComposeHostBinding4 and ComposeHeaderBinding.

The catch is that every view the fragment reads must exist on ComposeHostBinding2 with the same names and types. That still needs a look before I rely on it. I also need to check that the safeNavigate import from app.signal.ui2 still resolves. There's no behaviour to test, so the check is that the module compiles and the chart screen inflates and shows the same header and chart as before.